In the video chat message list, any message containing both "{" and "}" is treated as a gift and parsed as gift JSON. A plain chat line such as "{晚安}" is not valid gift JSON. Parsing it either fails or leaves the text hidden in the gift layout. Such messages should appear as ordinary text, and only real gift JSON should use the gift layout.

In VideoMsgAdapter, the bind logic checks whether the message contains "{" and "}". If it does, it hides rlMsg, shows llGift, and only then runs Gson.fromJson into PicInfoData. So the layout choice rests on a brace check alone. When the text is not valid JSON, fromJson probably throws a JsonParseException subclass, which the code does not catch. Even when parsing returns something unusable, the normal text view is already hidden, so the chat line never shows. The fix is to parse first and choose the layout from the result.

I'll move the brace check and the Gson call into a small static helper, parseGift. It returns PicInfoData, or null when the braces are missing or when JsonParseException is caught. The caller shows the gift layout only when the result is non-null, and otherwise falls through to the existing text branch that sets tvNickname and tvMsg. I keep the brace pre-check so ordinary messages skip Gson entirely. The inner null check on picInfos becomes redundant but does no harm. A test should send "{晚安}" from the peer and assert that the chat list shows a text containing it, alongside the earlier plain messages.